The footer row at the bottom of the damage list is treated like a normal list row: it highlights when tapped and goes through the item click listener. That listener has to guard against it by hand. Tapping the footer should do nothing, as in the other lists with footers, with no special case in the click handler.

Right now CarsEditDamageFragment adds listFooter with the one-argument addFooterView. That registers the footer as a selectable row. So tapping it reaches onItemClick with a position past the end of the adapter, and the listener bails out early when position >= adapter.getCount(). The footer is still treated as clickable, and the guard is the only thing that stops adapter.getItem from being asked for a position it lacks. Fixing this at the source is cleaner: I'll call addFooterView(listFooter, null, false) so the ListView marks the footer as not selectable. With that done, the position check in onItemClick can go.

HubGroupedListFragment and NewsFragment use the same footer pattern and get the same treatment. A test should check that tapping the footer opens no CarsEditDamageAddFragment and does not crash. It should also check that tapping the last real damage row still opens that damage in display mode.